The signing API and its implementation use confusing parameter names. Some carry unclear numeric suffixes such as pin2, sd2 and stamp2. Others call streams "paths", such as outputPath and stampPath on the stream overloads of watermarkAllPage, or buildPath on a local OutputStream in the client. Anyone reading the interface, its Javadoc or the implementation is misled about what a value is. The parameters should have plain names that match their type and role, and the Javadoc should agree with them. Behaviour must not change.

Today the implementation's setPin and setSd take pin2 and sd2 and assign them to the fields pin and sd. qifengzhang takes stamp2 and passes it to image(). Both InputStream overloads of watermarkAllPage take outputPath and stampPath, even though these are an OutputStream and an InputStream handed to watermark() and image(). The names probably exist only to avoid clashing with the field names, or were copied from the String-path overloads. The cost is that the stream overloads read as if they took file paths.

I'll rename to pin, sd, stamp and output, and use this.pin and this.sd in the setters so the shadowing causes no harm. Java parameter names are not part of a method's signature, so callers compile unchanged. The other choice is to leave the implementation alone and fix only the docs. I reject it because the interface, its @param tags and the implementation would then disagree. So the interface changes as well: its declarations of qifengzhang, setPin, setSd and the watermarkAllPage stream overloads, plus the getCAcert and initCAcertKey parameters and their Javadoc. In the client, the local buildPath becomes output, and the watermarkAllPage wrapper's parameters and @param tags are renamed.

The one real hazard is a setter that ends up as pin = pin, which would silently stop storing the value. A test should set pin and sd and then check that signing uses them. I'll also keep the argument order at every call site exactly as it is. Beyond that, the existing watermark and riding-seal (qifengzhang) tests should pass with the same output.